The lead ("clue") screen has no coverage in the Robolectric test class LeadsCouponRefundTest, although the coupon and auto-refund screens are covered there. A regression in how the lead tabs load their lists, or in the call-a-lead flow, would go unnoticed. I want a test that opens the lead page through the same deep-link route the app uses, with the form tab selected at first. It should check that each lead tab shows its own lead with the right timestamp, and that tapping call and confirming hands the lead's phone number to the system dialer.

The test class already builds activities from a deep link through the route helper and drives the coupon and auto-refund screens against a test backend. It uses TestBackend.await to wait for data to arrive. ClueActivity is opened with page=clue_form. The first thing to pin down is that this route lands on tab index 1 of the view pager, since that is the deep-link behaviour users rely on.

Each tab is a BaseClueFragment inside a FragmentPagerItemAdapter, and each lists its rows in a RecyclerView. The rows arrive asynchronously from the backend, and Robolectric does not lay out a detached RecyclerView by itself. Checking the adapter's item count would not show that rows actually render. So I write a helper that switches the pager to a tab and gets the fragment's list through the adapter's getPage. Inside the await loop it measures and lays the list out at 1080x1920 and waits until a row's call button can be found. That wait also guards against a slow load, because a fixed sleep would be flaky.

I then visit tabs in the order 1, 2, 0. Tab 1 is the one already current, so this covers it first. Tabs 2 and 0 cover switching away and back. The first row's time text must match a per-tab date: "2026-12-12 10:20:00", "2026-12-10 15:30:00" and "2026-12-09 18:45:00" for tabs 0, 1 and 2. These values assume the test backend's fixtures for each lead type, which I still need to confirm. If two tabs showed the same data, at least one of these assertions would fail, so the check also catches a tab bound to the wrong source.

For dialing, I click the call button on tab 0. Then I press dial_btn in the latest ShadowDialog and read the next started activity from the application's shadow. It must be ACTION_DIAL with data "tel:13812345678". That number is also assumed to be in the fixture. Using ACTION_DIAL means no call permission is needed in the test. I need to add imports for RecyclerView, ClueActivity, BaseClueFragment and FragmentPagerItemAdapter. The test also reads fragment and activity binding fields directly, which may need to be reachable from the test package.